Removing a whole page from the memory journal loses any items pasted onto it. With consume-on-paste enabled, removing a single item element gives the item back, but "remove page" just drops the page and its items are gone. Removing a page should return every item on it, the same way removing one element does, including for shared journals. Separately, a bookmark's note shown on hover can run past the right edge of the screen and be cut off. It should stay fully visible.

Today `remove` handles the return of an item for one element. When consume is on and the element is an `ItemElement`, it sends `JournalItemTransferPayload.takeBack` before the element goes, because the server only returns what the journal still holds. If the journal is shared (`openId` is not `NIL_UUID`), it calls `ClientJournalHooks.notifyOpen` to get fresh data and returns without saving locally. The "remove_page" entry does none of this. It goes straight to fixing up bookmarks and dropping the page, so the items on that page are never asked back.

I'll pull that logic out into a helper that takes a list of elements and returns whether the shared-journal path took over. It sends one `takeBack` per item element. It asks for data again only once, and only if at least one item was sent. A page with no items on a shared journal then falls through to the normal removal instead of refreshing for nothing. With consume off it returns false at once. `remove` becomes a call to the helper with a one-element list. "remove_page" calls it with `data.page(side).elements()` before touching bookmarks, so the takeBacks still go out while the journal holds the items. On a shared journal the early return skips the local bookmark shift and page removal, as `remove` already skips its local edit. Whether the server's refreshed data also drops the emptied page still needs a look.

The hover note is drawn at `rx + 22`. I'll clamp that x to `width - font.width(note) - 2` with `Math.min`, so a long note near the right edge shifts left and stays on screen.

The test should add a page, paste an item so the inventory slot empties, and remove the page. It should then check that the item count comes back, that the page count drops, and that the remaining page is empty.